When a download in DownloadUtil fails partway through (a network drop, a read error, a problem writing the file), the response stream and the output file stay open. The caller gets a failure result, but the file handles and connection resources leak. Over repeated failed downloads this can exhaust resources or leave the target file locked so it cannot be deleted or retried. A failed download should release everything it opened before it reports the failure, and the failure should still reach the caller as a result, not as an exception.

Inside the flow builder, the try block fetches the response body, takes its byteStream(), opens a FileOutputStream on the target path and wraps the input in a BufferedInputStream. It then loops over reads, emitting progress events, and finally emits success. All three streams are local vals declared inside the try, so the catch block cannot reach them. It only emits DownloadResult.failure(e), and whatever was opened before the exception stays open.

I'll hoist inputStream, fos and bis to nullable vars declared before the try and assign them where they are created now. The catch then closes whichever ones exist before it emits the failure. A later stage may never have opened, so each close needs a null-safe call. Closing bis also closes the wrapped inputStream, so closing inputStream afterwards is redundant but harmless. fos is independent and needs its own close. I'm putting the cleanup in the catch and not in a finally because the success path between the read loop and the success emit is probably already handling its own closing. A finally would duplicate that, and I'd want to read that section before restructuring it. The try/catch shape and the emitted results stay as they are.

A test should force a failure at each stage: before the file opens, after it opens, and mid-read. For each, it should check that the caller still receives a Failure and that the target file's handle is released, for example that the partial file can then be deleted or reopened.